The screen code still refers to the modifier type, the empty modifier and the center alignment through opaque names like v1.r_2, v1.o_2.a and v1.c_2.e. Readers can't tell what they are. The code should say Modifier and Alignment.Center, matching the other screens being cleaned up, with no change in behaviour.

In BoxWithConstraintsLambda the base modifier comes from v1.o_2.a, and outerModifier and innerModifier are declared as v1.r_2. The box alignment is v1.c_2.e. Sibling files receive the same treatment: their types become Modifier, the base becomes Modifier, and the same v1.c_2.e becomes Alignment.Center. So these names are probably just aliases for androidx.compose.ui.Modifier, the Modifier companion object and Alignment.Center. I'll import Modifier and Alignment and substitute them in place. I won't invent new wrappers.

Only readable names are in scope. The padding helpers (d_2.r, d_2.o, a_2.e), the ActionBar calls and the padded/unpadded branching stay as they are. Other unclear names such as v1.a_2 remain for now. The risk is picking the wrong constant, for example Center versus TopStart. The sibling ItemLambda maps v1.c_2.a to TopStart, so I must keep e→Center exact. A layout or screenshot test should show the inner box still centers its content in both padded and unpadded modes.